The log regression statistics technique reads each statistic option ("Media", "Mediana", "Moda", "Varianza", "Kurtosis", "Coeficiente de Variacion" and the rest) as an integer and decides whether it is turned on by comparing it against a bare literal 1, repeated eighteen times. That magic number hides what "turned on" means and has to be kept in step by hand with whatever value the options dialog stores for a ticked box. Please make these checks use the project's named meaning of a selected option, so they read clearly and cannot drift, without changing which statistics get computed.

Right now the option-reading block works through each statistic by name. If tiInput.getOptionValue returns an Integer, it stores it in a matching int field such as intMean, intAverage or intSkewness. It then sets the matching slot of baOpts, from index 1 up to 18, to true when that value equals 1 and to false otherwise. The comment above the block says the int fields only mirror the flags and are not read elsewhere here, so baOpts is what actually drives which statistics get computed.

The trouble is that the literal 1 appears in eighteen nearly identical comparisons and says nothing about why 1 means "on". The number really belongs to whoever fills in these options, most likely a checkbox-style control. If that convention is ever stated in one place and this code keeps its own copy, the two can drift apart without anyone noticing. Reading the code also forces you to guess that 1 means selected.

I'll compare against the SELECTED constant in all eighteen places. Before I do, I need to check where SELECTED is declared, whether in this class, in ITechnique, or in a class it already inherits from or imports, and confirm it resolves without a new import. I also need to confirm that its value really is 1. If it is, behaviour doesn't change at all, and this is purely a readability and single-source-of-truth fix. If it turns out to be something else, every statistic would quietly flip, and that would be a different change from the one wanted.

The code suggests a bigger cleanup, and I'm not doing it here. The eighteen blocks could be folded into a loop over an array of option names. Each if/else could also become a direct assignment of the comparison result to baOpts. Both would be fine, but they would touch the index mapping between option names and baOpts slots, and that mapping is easy to get wrong. Keeping the edit to the comparison operand keeps it trivially reviewable. The intX fields stay too, even though the comment says they aren't read here, because removing them belongs to a separate decision.

The edge cases stay exactly as they are. Any Integer value other than the selected one, including 0, negative numbers or anything unexpected, still sets its baOpts slot to false. The branch taken when the option value is not an Integer lies outside these comparisons, and I'm leaving it alone. Slot 0 of baOpts is not assigned in this stretch of code, so whatever sets it elsewhere is unaffected. Since each comparison is on an int, using a compile-time constant has no boxing or equality surprises, as long as SELECTED is itself an int.

A test should pin down the mapping for every option name. When each option is given the selected value, the corresponding baOpts index from 1 to 18 becomes true. When each is given 0, it becomes false. It's also worth asserting that SELECTED equals 1, or whatever the options UI actually writes, so a future change to either side fails loudly instead of silently disabling statistics.